In watch mode, the main scaffold shows no zoom or watch-mode text panel above the content. The old comments say that panel was left out of the build. It needs to appear over the content in the root box and to read the zoom controller from the surrounding composition.

Right now MainScaffold emits the content into the root box and then closes the box with composer.p(true). Nothing is emitted where the zoom panel belongs, because the panel's sources were not in the build. Since AppContent also skips the provider, nothing higher up supplies zoomController through ZoomPanel.zoomLocal. Now that ZoomPanel exists, I want to call ZoomPanel.showZoomPanel right after the content and before the box closes. Emitting it last stacks it above the content. I'll pass watchModeActive, this.zoomController and a modifier from boxScope.a(Y.b_2.e), which probably sets the panel's alignment inside the box.

Other code has to change with this. In AppContent, the classId 0 instance should be wrapped in M.d_2.a with a provider built from ZoomPanel.zoomLocal.a(zoomController), so anything below can read the controller. The arguments 48 and 0 still need checking against showZoomPanel's parameters. A test should check that the panel renders over the content when watch mode is on, and that its behaviour when watch mode is off matches what ZoomPanel intends.